The request helpers in HttpOperations pass bare integers (0 and 1) to SimpleRequest to say whether a request is a GET or a POST, and the doc comment repeats those numbers. Anyone reading or editing these factories has to know what 0 and 1 mean. Requests should name their HTTP method plainly, with no change in behaviour, so that mixing up GET and POST becomes harder.

Today requestData and the UrlOutputData-based GET helper build SimpleRequest with 0 as the first argument, and requestPostData builds it with 1 before appending the body parameters in list order. The Javadoc on requestData even explains itself as "0 here and 1 there", which shows how opaque the literals are. Other files in the same cleanup are swapping magic numbers for named constants: the 4 * 1024 buffer size in HttpRequestExecutor and the error type 1 check in SimpleRequest. Here I'll use the HttpUtils.GET and HttpUtils.POST constants in the three factories and rewrite the comment to say "GET here and POST there".

The main risk is a value mismatch. HttpUtils.GET must equal 0 and HttpUtils.POST must equal 1, or whatever SimpleRequest's constructor expects for those methods. That needs a check in HttpUtils, and so does whether the constructor parameter is an int. I'm not changing the constructor signature to an enum, because that would ripple into every caller and is a larger change than this cleanup needs. A test should pin down that requestData and the UrlOutputData variant still produce GET requests, and that requestPostData produces a POST carrying its post parameters in the given order.